The StartApp harness boots the app by hand. It builds the Splash screen, waits for it to ask for the next screen or show a dialog, then builds MainActivity from that intent. The new Splash and configuration-sending tests need the same launcher-to-first-screen startup, and each test carrying its own copy would drift apart. The wanted outcome is one shared way to launch the app as the phone does and reach whichever screen Splash opens, with StartApp behaving as before.

Today StartApp builds Splash with Robolectric, then runs the looper through Host.runUntil until either the Splash shadow has a started activity queued or an alert dialog exists. It takes the next intent. If there is none, it prints the latest dialog's title and message, or "==== No answer". Otherwise it builds MainActivity from that intent and dumps the tab labels. SplashTest and SendConfigurationTest both need exactly this startup, so I want it as a single helper in Host, which already holds newPhone, joinWifi and runUntil.

The helper should not assume MainActivity, because Splash could route elsewhere. So it builds whatever class the intent's component names, cast to Activity, and returns null when Splash only raised a dialog. StartApp then checks whether the result is a MainActivity. A null result, or any other screen, falls into the dialog-printing branch, which still reads ShadowAlertDialog.getLatestAlertDialog as it does now. On the MainActivity path the existing tab printing is untouched. StartApp drops its Intent, Robolectric and Splash imports and needs android.app.Activity instead.

There is a related problem in Host.newPhone. It closes the old WifiConnectionImpl between tests, but a listener left on it from the previous test could still fire. It should clear the listener with addWifiConnectionListener(null) before closeWifi. The tests should pin down that a BSC running 1.4 with the stub settings leads Host.start to a MainActivity with every setting read, and that an unsupported firmware leads to the version-error dialog instead.